The Obsalio analytics manager has fallen behind the rest of the app and no longer builds. The account, device, theme, secrets and inline-image preference code it depends on has been renamed or moved, and the Obsalio user object has no inline-images-security field for the manager to fill. The manager should work against the current APIs again: initialize Obsalio with the right API key and push sender ids, and send a user profile that carries account type, theme and inline-images preference. A broken manager means Obsalio gets no sessions and no user data at all.

Right now ObsalioManager is written against APIs that no longer exist in their old form. It imports KoinComponent from a `di` package and DeviceManager from utils. It switches over a sealed `Account` with Consumer and Business cases and reads `accountManager.accountId` and `currentAccount`. It reads `userBehaviorManager.themeName` and calls `Theme.fromString`. It pulls the API key from `appConfigRepository.config` and the sender ids from `SecretsProvider.secrets`, and it calls `execute()` on the inline-images preference use case. In `updateUser` it assigns `accountType`, `themeType` and `inlineImagesSecurity` directly as properties on YaaniMailObsalioUser. That class exposes a setter for theme preference but keeps its fields private, and until now it has had no inline-images field at all.

So the work is mostly alignment. The account model is now `AccountState`, with an `Absent` state where the old code compared against `Account.Consumer`. AccountManager exposes `selectedAccount` and `selectedAccountId`. The theme value lives in `themeChoice` and is parsed with `Theme.fromValue`. DeviceManager has moved to services.device, and KoinComponent comes from org.koin.core.component. The use case lives in a `usecase` package and is called with `invoke()`. ObsalioPushReceiver needs an explicit import from services.push.

For the account type, I could rebuild the `when` over the new state type inside this class. But an `asObsalioType()` extension on AccountState already sits in the services package, and delegating to it keeps the mapping in one place. I still need to check that it keeps the old rule: a business account that fails `isBusiness()` was reported as CONSUMER. For configuration, the API key now comes from `SecretsProvider.getSecrets().getProdObsalioApiKey()` and the sender ids from GoogleOAuthConfig. That means the app config repository no longer supplies the API key, so I should check whether this class still needs that dependency for anything else. On the user object, I set values through `setAccountType`, `setThemePreference` and a new `setInlineImagesSecurity`. That last one needs a matching Optional field on YaaniMailObsalioUser, serialized as "inlineImagesSecurity", in the same style as `themePreference`.

The behaviour has to stay the same around the edges. A null account or `AccountState.Absent` still sends a blank ObsalioUser synchronously and returns before the coroutine. The theme is still resolved on the calling thread before `appScope.launch`, with LIGHT as the fallback when nothing is stored. When the account scope has not been created yet, `ScopeNotCreatedException` is still caught, logged with the masked email, and the preference falls back to 0. The device id still comes from the manager's selected account id rather than from the account passed in. `hashedAccountId` is still masked once at construction. The comment above the early return still names `Account.Consumer`, so it should be updated to match the new check.

Other call sites move along with this class and need attention. The app class writes the theme through `forceSetThemeChoice`. SplashFragment reads `distributionChannel` as a property and observes `getRefreshEvent()`. Anything else that calls `updateUser` must now pass an AccountState, and I should look at those callers.

Tests should pin a few things. `updateUser(null)` and `updateUser(AccountState.Absent)` each send an empty ObsalioUser without launching. A real account sends a user whose account type comes from `asObsalioType`, with the theme value read at call time and the inline-images id from the use case. A missing account scope yields an inline-images value of 0. Serializing the user should produce the "inlineImagesSecurity" key. Configuration should take the production API key and the sender ids from their new sources.